The fragment's method for a scan result's signal strength is named as if it returned a text label, but it returns a drawable resource id for an icon. Callers pass it to icon-setting code, so the name misleads readers. Rename it so it describes what it returns.

WifiSetupFragment.getSignalLabel buckets result.level into numLevels (4) groups using WifiManager.calculateSignalLevel. It then switches on the bucket and returns an int drawable id. Any bucket outside 0 to 3 falls back to wifi_none. Every use treats that int as an icon. In the item click listener it goes to setCompoundDrawablesWithIntrinsicBounds on the dialog title, and in WifiListAdapter it goes to getResources().getDrawable for the signal image. "Label" suggests a string, so I'm renaming the method to getSignalIcon, which matches what it returns and how it's used.

This is a name-only change, so the bucketing, the switch and the fallback stay as they are. I have to update the declaration; its Javadoc does not mention the name. I also have to update the comment on numLevels that mentions it, plus both call sites: the title drawable in the dialog and signalIconId in the adapter. I'll search the project for any other reference before building. Behaviour does not change, so no new test is needed beyond the code compiling and the dialog and list showing the same icons.